The next-game button with a circular progress bar only draws correctly when its width and height are set to exact pixel sizes. If the layout uses match_parent or wrap_content, the circle bounds come out wrong, because those are negative constants, and the ring is drawn garbled or not at all. The button should draw its progress circle correctly at whatever size it is actually laid out at.

Right now the bounds setup computes the padding from the view's own padding plus half of the offset that centres a square inside mLayoutWidth by mLayoutHeight. That part is fine. The right and bottom edges of mCircleBounds, however, come from getLayoutParams().width and height, and the comment there admits these must be exact pixel sizes. With MATCH_PARENT or WRAP_CONTENT the values are negative, so the rectangle collapses or inverts. mLayoutWidth and mLayoutHeight already hold the real size, and the offsets are computed from them, so using them for the right and bottom edges keeps the whole calculation in one coordinate basis. I'll update the comment to say the edges come from the measured size. I'm also switching the padding calls from this. to super. It probably makes no difference, but it reads as plainly calling View's implementation, in case the class overrides those getters.

mCircleInnerContour is derived from mCircleBounds, so it follows without any change. A test should lay the view out with match_parent and with wrap_content. It should check that the bounds are non-empty, square, centred and inset by padding plus mBarWidth. It should also check that fixed pixel sizes still produce the same rectangle as before.